The fingerprint dialog fragment, like other parts of the app, uses bare magic numbers for API levels and dialog styles, such as 23 and 0. Readers have to look up what they mean. They should be replaced with the named platform constants so the intent is readable, with no change in behaviour.

FingerprintFragment carries @TargetApi(23) because FingerprintManager needs API 23. In onCreate it calls setStyle(0, Theme_Material_Light_Dialog). Both numbers are correct but opaque. A reader has to know that 23 is Marshmallow and that style 0 is DialogFragment.STYLE_NORMAL. I'll switch to Build.VERSION_CODES.M, which means importing android.os.Build, and to DialogFragment.STYLE_NORMAL. Both are compile-time constants with the same values, so the lint annotation and the dialog's appearance stay the same. I won't add a runtime version check here. The annotation only documents and silences lint, and callers are probably expected to guard the API level themselves. That still needs a look, but it is outside this cleanup.

The same sweep covers the other activities and utilities. That means the @TargetApi annotations, SDK_INT comparisons, the setStyle(2, 0) in ShareBoardDialog, intent action strings, and the camera sentinel 2 in DeviceUtils. There is no new behaviour to test. A build plus a quick check that the fingerprint dialog still shows with the Material light dialog theme and stays non-cancelable is enough.